The data binding classes look up their view IDs through nested resource classes such as R.ViewIds and R.IdResources. Android's generated resource class puts view IDs under R.id, so these lookups fail. Each binding's view-ID-to-slot map should point at the standard R.id entries so the bindings resolve.

In ChevronHeaderItemBinding, the static block fills sViewsWithIds with R.ViewIds.guideline, container, headerTextView, descriptionTextView, titleTextView and chevronImageView, mapped to slots 1 through 6. Other binding classes do the same with either R.ViewIds or R.IdResources. Android's R class exposes view IDs as R.id. These nested names probably don't exist in the project's R, or they hold different values. Either way the lookups don't match the layout's real IDs, so the binding can't map views. I could add alias classes to R, but R is generated, so the right fix is to reference R.id directly.

I only change the qualifier and keep every slot number as it is. Slot 0 is the root, so slot order has to stay the same for the constructor's view array to line up. The same switch is needed in every binding that uses ViewIds or IdResources, including ones not yet touched. A test should inflate each layout and check that every mapped field is non-null and is the expected view.